Every list screen registers itself with the app's participant store for group events by repeating the same onCreate override, with only its mode number different. A screen that leaves it out silently stops hearing group events. Registration should be common to all list screens, so that each one only states its mode.

Right now GroupChatInfoActivity, and likewise MessageDetailsActivity, CallLogActivity, BusinessProfileExtraFieldsActivity, GroupAdminPickerActivity, ListChatInfoActivity and PopupNotification, each override onCreate. After super.onCreate they look up the App's component.participantStore and register a MultiTargetCallbackDispatcher with a mode hard-coded per screen: 19 here, 14, 0, 1 and so on elsewhere. That boilerplate is copied into every subclass. I'll give ListScreen a constructor that takes the mode and stores it in a field. ListScreen's own onCreate then registers with the participant store via ActivityInjection after reload(). Each subclass calls super(mode) first in its constructor, ahead of any callback registration there.

The Bundle, MultiTargetCallbackDispatcher and unused App imports go. GroupChatInfoActivity still needs App for refreshParticipants. The adapter should also re-read its source on each change. ListenersTest should use the app's own participantStore and check that a group event refreshes only the named group.